The UI helper class has grown several names for the same job. Dialogs show themselves through either `showDialog` or `showCentered`. Tables are filled through `setTableModel`, `setTableModelWidth`, `setTableData` or `fillTableFitted`. This factoring dialog uses its own mix of these. We want one name per operation, used the same way in every dialog, so the helpers are easier to find and maintain. What users see must not change.

This dialog uses the helper class in three ways. It shows itself at the end of the constructor, and the comment there says this is done last so a refused permission or failed load never shows it. It fills the cheques and payments tables. It scrolls the cheques pane to the bottom after a cheque is added and after the factoring is reloaded. The cheques table takes two paths. When `factoring.tieneDesechados()` is true it passes ten widths plus a 740 total through `setTableModelWidth`. Otherwise it hides the "Elim/Desech?" column and passes nine widths through `setTableModel`. The payments table uses `setTableModel`. Other dialogs reach the same behaviour under yet other names, so I am moving every caller onto the single set: one show call, one table-fill call, and one scroll-to-end call.

For table filling, I keep the width-total form as an overload of the plain form instead of a separately named call. That way both cheques branches read alike, and the 740 argument stays where it was. Probably the overload sizes columns against that total just as before; I still need to check that in the helper. The hidden-column branch must still pass exactly nine widths. The show call stays last, so the early returns still keep the dialog hidden. Every other file that uses the old names has to move too, and the old names go away only after that. A test should pin down several things: both cheques layouts keep their column widths, the dialog stays hidden after a failed load, and the cheques pane ends on the last row after a cheque is added.